The request classes used for profile and password operations have names that only count their parameters, such as SixParamRequest and TypedSingleParamRequest. Nobody can tell what each one does without opening it, and presenters like SearchPresenter are hard to read. They should be named after the operation they perform, across the modules, presenters and injection wiring.

Today SearchPresenter takes a TypedSingleParamRequest as recordService and a SixParamRequest as searchService, and stores them in final fields. The comment in the presenter already warns that recordService carries search() and searchService carries addRecord(), and that the wiring follows the types, not the names. That is the problem in small. With types named after parameter counts, the only way to know what a field does is to trace the class. I'm renaming the classes by purpose: TypedSingleParamRequest becomes GetUserProfileUseCase and SixParamRequest becomes UpdateUserAddressUseCase. The presenter's imports, field types and constructor parameters follow. The field names and the constructor body stay as they are, so behaviour is unchanged.

The rename reaches further than this presenter. ForgetModule's provider methods get purpose-based names and return types. SearchPresenterFactory's Provider generics change. UserAccountComponentImpl's provider fields and factory imports change too. Any other consumers of the old names probably need the same update and still need a look. A test only has to confirm that the component still compiles and injects SearchPresenter with the same two instances as before.